The hotel list test builds its own world: it sets the position, city and street globals by hand and plants a made-up search, instead of reaching the list the way a user does. Meanwhile the home test and the settings test each carry their own copy of "launch home at Wangfujing" and "shake the phone". The hotel list should be tested as home really opens it, after a located launch and a shake, and the launch and shake steps should be written once so every test drives home the same way and they cannot drift apart.

Right now three test classes each stage home by themselves. HomeActivityTest has launchAtWangfujing, which simulates a GPS fix at 39.915, 116.404, calls its own launch(), and waits until the shake detector is registered. It also has a shake() that sleeps 120 ms, sends a resting sample, sleeps 120 ms again and sends a jolt. SettingsJobsTest has its own launchHome, which adds an accelerometer when none exists, simulates the same fix and starts HomeActivity from the package's launcher intent. Its shake() sends the rest without sleeping first and then waits for one more GetHotelList request and a re-registered listener. The copies already differ. The settings version skips the leading sleep, so a second shake within 100 ms of an earlier one could be dropped by the detector.

HotelListActivityTest avoids home completely. Its setUp writes latitude, longitude, channelId and userAgent into Globals and clears hotel_list and jparams, and a putSearch helper fills the jparams search by hand. If home changes what it stores before opening the list, that test won't notice. What I want is the real path: launch, get located, shake, press the shown hotel's "查看全部", and open the list from the intent home actually starts.

So these steps go into TestSupport, which already holds the shared server, waitFor and screenshots. launchHome takes the settings version's shape: it adds the accelerometer only if it's missing, sets the Wangfujing fix, launches from the launcher intent and waits for HomeActivity.shakeDetector to be registered. That is the fuller of the two, and it doesn't rely on HomeActivityTest's launch(). shake() takes the home version with both sleeps, because that comment explains the 100 ms sampling limit. shakeForHotels wraps it with the request count and waits for the listener to come back, which was the settings test's wait and the inline loop body in the home test. A small sensors() helper gets the SensorManager from the application so none of the helpers need a field. I keep the bare shake() apart from shakeForHotels, because a test may want a shake without waiting on the server.

hotelListFromHome does the whole journey. It launches, then waits for the title to read "王府井大街附近". That wait matters: a shake before geocoding finishes would probably search with stale or empty globals. Then it shakes for hotels and clicks home_hotel_list. It asserts that the next started activity is HotelListActivity, so a wrong target fails right there instead of as a confusing failure later, and it builds that activity from the same intent. I use getNextStartedActivity here, not the for-result form the settings screen uses, on the assumption that home starts the list plainly. I should confirm that in HomeActivity.

Other changes follow from this. SettingsJobsTest and HomeActivityTest drop their private helpers, along with the Location, SensorEventBuilder and now-unused sensor imports, and call TestSupport instead. HomeActivityTest keeps ShadowSensor and the sensor imports, since it still uses them elsewhere. HotelListActivityTest loses its hand-set globals and putSearch and starts from hotelListFromHome. Its doc comment should now say it covers the list as home opens it after a shake. I still need to check its remaining assertions against hotels the stub server returns for a Wangfujing search.

For tests, the existing ones should pin down that the title resolves to 王府井大街附近 with city 北京, that each shake adds exactly one GetHotelList call and leaves the detector listening, and that the settings chosen are sent in the next shake's request. The list test should check that a real shake leads to a HotelListActivity that shows what the server returned.